Connecting to a Z-Wave controller over DTLS fails for some pre-shared keys. The hex PSK string is turned into key bytes that are wrong when the key starts with a high byte (an extra 0x00 is added) or with zero bytes (they are dropped). Separately, closing a connection whose handshake never completed can fail or leave the socket open. PSKs should map to exactly their bytes, and close should always release the socket.

Today the PSK is parsed with BigInteger(psk, 16).toByteArray(). That gives a two's-complement encoding of a number, not the raw bytes. If the first byte is 0x80 or higher, a leading sign byte of 0x00 is added. If the string starts with "00", those zero bytes are lost. In both cases the key length is wrong and the handshake fails. I want to decode the hex straight into bytes, two characters at a time. For an odd-length string I add one '0' at the front so every chunk is a full byte. That keeps the length and any leading zeros exactly as the user wrote them. The BigInteger import then goes away.

In close(), dtlsTransport is a lateinit that is only set after connect() returns. The socket can report connected while the handshake threw, so calling dtlsTransport.close() can throw UninitializedPropertyAccessException. Also, the socket is only closed when it is connected. So I close the transport only when it is initialized, and I always close the datagram socket. Tests should cover a key with a leading 0x00, a key with a high first byte, an odd-length key, and close() after a failed handshake.